The binding class for the inquire-payment fragment is out of step with the layout and with the code that uses it. Its submit button is exposed under a name that the fragment code no longer uses. It also lacks the usual three-argument inflate that takes a parent ViewGroup and an attach flag. The fragment needs both the expected button name and a standard way to inflate against its container, so that it compiles and lays out correctly.

Today FragmentInquirePaymentBinding exposes its AppCompatButton as btnSubmit. Its only static factory shown here is bind(View), which goes through ViewDataBinding.bind with R.layout.fragment_inquire_payment. The fragment code probably refers to the button as btnInquire and probably inflates with a parent container, as is typical in onCreateView. Neither of those matches this class. The other binding classes in this package have the same drift. For example, add-beneficiary uses btnAdd, cash-in-ATM uses btnRequestOtp, and the transfer confirmation uses btnConfirm, and each of them gains the same inflate(LayoutInflater, ViewGroup, boolean). So I'll make matching changes here.

I'll rename only the public field and keep the constructor parameter named btnSubmit. The field is assigned from that parameter. The new inflate delegates to ViewDataBinding.inflateInternal with the same layout id, passing root and attachToRoot and a null binding component. That mirrors how bind() passes null, and I won't invent a separate inflation path. This needs an android.view.ViewGroup import. Any remaining callers of btnSubmit elsewhere still need a look. A test should check that inflating with a parent and attachToRoot false returns a binding whose btnInquire is non-null and whose root has not been added to the parent.